The saved-phone check code is hard to follow because several names say nothing about what they hold. The choice-dialog helper takes its button texts and callbacks as "layoutA", "actionA", "layoutB" and "actionB", though they are really the positive and negative button labels and actions. The price-change dialog's title sits in a variable called "tempStr". Readers have to trace each call to learn what these mean, which invites mistakes such as swapping the two buttons. The names should state their roles. Behaviour must not change.

Today showChoiceDialog builds a ChoiceDialog, sets the header and messages, and passes layoutA and actionA to setPositiveButton. Only when cancelable is true does it pass layoutB and actionB to setNegativeButton. The dismiss listener is set in both cases. So "A" is the positive button and "B" the negative one, and the "layout" parameters are plain label strings, not layouts. In the price-change branch, tempStr is picked by a chained conditional on task.priceChanged and task.subsidyChanged, and is then used only as the dialog title. I plan to rename the parameters to positiveLabel, positiveAction, negativeLabel and negativeAction, and to rename tempStr to priceTitle.

I am choosing to rename rather than to split the helper into positive-only and positive-plus-negative forms, or to make it take a builder. Either of those would touch every caller and risk changing when the negative button appears. Renaming leaves the argument order, the cancelable gate and the dismiss handling exactly as they are. The existing comment about the negative button being added only when cancelable still reads correctly with the new names. The call that passes SavedPhoneTodayPrice, SavedPhoneStoredPrice and SavedPhonePriceDismiss keeps the same positions, so the today-price action stays positive and the stored-price action stays negative. The localized literals stay as they are.

I will clean up the same way in SavedBundleLoader.sendRequest. Its accountNo is really the item index sent as IDX, and needFinish is the first flag passed to call.execute. I will rename them to itemIdx and withProgress and update the doc comment to match, but I should still check that withProgress matches what execute does with that first argument. Because these are parameter and local names, callers should be unaffected, though a compile check is still needed. There is no logic to pin down with a new test. At most, an existing test of the price-change dialog should still show the same title, the today-price action on the positive button and the stored-price action on the negative one.